The room animation view no longer compiles: the destroyed-activity check that guards showAnimation still refers to the shared library's old utility class. It needs to build against the renamed activity utility, so game animations keep being skipped once the host activity is destroyed.

Today AudioCommAnimView imports com.comm.lib.util.ActivityUtils and calls ActivityUtils.isDestroyed on the context when it is an Activity. If the context is null or the activity is destroyed, it returns before anything is shown. The common library now offers this helper as ActivityUtil. EnterRoomView makes the same switch in its own entry guard, so the old class name is probably gone and this file breaks the build.

The fix is small. I change the import and the single call site to ActivityUtil.isDestroyed with the same cast and the same short-circuit order. The null-context and non-Activity cases keep their current behaviour. I'm not adding a local wrapper or an inline isFinishing check, because that would drift from the shared helper the other views use. A test should confirm that showAnimation adds no view when the host Activity is destroyed and still works when it is alive.